In a text message bubble, a long press can fire too soon. This happens when the user taps and then presses again within a second: the timer from the earlier touch still fires, about 1000 ms after that earlier touch. The long press should only trigger a full second after the current touch goes down, so short repeated taps don't open the long-press action early.

On ACTION_DOWN, TextMsgView sets touchDownX, pressing and longPressTriggered. It then posts a fresh TextLongPressRunnable with postDelayed for 1000 ms. Each touch posts a new runnable, and nothing clears the earlier ones. So after a quick tap and a second press, the first runnable still runs 1000 ms after the first touch. At that point pressing is true again because of the new press, so the long press fires early. I still need to check what the ACTION_UP/CANCEL branch does. Calling removeCallbacks there would need a handle on the runnable too.

The fix is to keep a single runnable in a final field, longPressTimer. On every down event I call removeCallbacks on it before posting it again. Having one instance is what makes removeCallbacks possible. The alternative is a generation counter checked inside the runnable, but that still leaves stale posts queued. A test should tap, press again quickly, and advance the looper. It should check that no long press happens 1000 ms after the first touch, and that one does happen 1000 ms after the second.